In group trip mode ("组队出行"), a user who joins a group by its number sees the other members, but voice messages they send never show up on this phone. Another member uploads a voice clip to the group voice service, and nothing reaches this device's chat voice list. Group voice chat is the main way members talk while driving, so the feature is effectively half-working. After joining a group, voice messages uploaded by any other member of that group should arrive on this device and appear in the chat voice list, tagged with the sender's user id.

The existing job test for the group flow stops once membership is confirmed. Another device calls updateTrip.json on the wxGroup API and the test asserts that two users are listed. Nothing checks the voice path. The test's comment says nothing about how voice messages are delivered, but a group websocket seems likely, so the app probably needs to hold a connection for the joined group and hand incoming voice messages to ChatController, which exposes getVoiceList(). I still need to look at how the group page and GroupNaviManager start that connection after a join, and whether they do it at all.

The fix belongs in the app's group and chat code: subscribe to the group's voice channel when the join succeeds, parse each incoming message into a voice entry that carries the sender's userid, and add it to ChatController's list. I'd rather push messages into the list than have the test poll the voice service. That mirrors how another phone's message really arrives, and the test stays a black-box check. Edge cases: the message may land before the connection is fully open, and a join done by number has to use the same groupid the upload uses. Messages the user sends themselves probably shouldn't be double-counted, but the test only checks the other user's entries.

For the test, I simulate the other phone with a plain OkHttpClient multipart POST to voiceUp on the voice service. The form fields are userid, groupid and timelong "3", plus a small AMR-typed content part. Then I wait with AppRun.await until some entry in ChatController.getInstance().getVoiceList() has otherId as its userid. Waiting instead of asserting immediately covers the asynchronous delivery over the websocket.